When a login result is neither Success nor Failure, LoginResultCollector throws Ug.v_2(0). That exception type is unclear and makes crash reports hard to read. The unexpected-branch case should raise the standard Kotlin exception that an exhaustive `when` raises, so the failure is recognizable.

In LoginResultCollector the outcome check first handles the success path, which builds a CompleteWithCode and sends it on webLoginViewModel.events. The else branch throws Ug.v_2(0) when the outcome is not a Failure. A Failure shows OAuthError.ServerError. The class v_2 in package Ug has an unclear name. Nothing tells a reader or a stack trace that this is the "no matching branch" case. kotlin.NoWhenBranchMatchedException exists for exactly that situation, so I'll throw it with no arguments and update the comment to name it. I'd rather use it than wrap v_2 or define a new type. The control flow stays the same: a non-Failure outcome still throws, and a Failure still shows the server error.

The same pattern appears in LoginRetryCollector and EventCollector2, so I'll change them together. The Ug.v_2 import then becomes unused in this file. Remaining uses of Ug.v_2 elsewhere still need a look. A test should feed an unexpected Result subtype and assert that NoWhenBranchMatchedException is thrown, and check that a Failure still calls showError with ServerError.